The booking confirmation bottom sheet no longer builds against the current shared code. The money type, the booking order selection, the primary button list item, the one-shot event wrapper, the bottom sheet base class and the confirm screen's top-right action have all been renamed or reshaped, and this screen still uses the old names. The screen needs to compile again and behave exactly as it does now. That covers waiting-list handling, price and tip rows, the clamped charge amount, dismiss blocking while loading, the sheet expand/shrink animation and the one-time dismiss.

This screen renders the confirm step of the booking flow. It reads the selected time from `orderSelection.apptsInfo?.timeInfo` in two places. One decides whether codes can be added, which is blocked for a waiting-list booking, pay-in-person, or while loading. The other picks the "put me on the waiting list" text for the book button. It also builds the cart from `priceInfo.servicesAmount` or `rangeDisplayPrice.min` and adds a tips row only when `tipsAmount.amount > 0L`. It shows a charge amount clamped at zero through `chargeAmount.copy(amount = ...)`. It builds the book button with `text`, `gap` and `enabled`, calls `setDismissEnabled`, maps `TopRightAction.Button`, sets `behavior!!.appearance`, and consumes the dismiss event with `getIfNotUsed()`. Each of these now refers to something that has been renamed elsewhere, so the fragment is simply out of step with its dependencies.

The fix is a mechanical migration to the new names, with no change in behaviour. The order selection now exposes `firstApptOrder`, and I read `timeInfo` from it in both places. For the price breakdown, `servicesAmount` has become `breakdownPrice`. I still need to check that this is a pure rename and not a different figure, because it feeds the cart's services row. The money type now stores `cents`, so the tip check becomes `cents > 0L`, which keeps the rule that zero or negative tips add no row.

The charge amount is the one spot with a real choice to make. The old `copy(amount = ...)` suggests swapping in `copy(cents = ...)`. I build a new `Money(chargeAmount.currency, max(0L, chargeAmount.cents))` instead, and that needs an import of `com.privovik.common.Money`. This only keeps the behaviour the nearby comment describes if `Money` has no fields beyond currency and cents. Otherwise those fields would fall back to defaults and the comment, which says the other fields are kept, would be wrong. I need to check the class before relying on this. The clamp itself stays the same: an outstanding -500 shows as 0, and 1200 stays 1200.

The UI plumbing changes in the same spirit. `PrimaryButtonListItem` now takes `title`, `decoration` and `isEnabled`, and I pass the same values as before. The base sheet exposes an `isDismissible` property in place of `setDismissEnabled`, and it is still driven by `childLoading.not()`. The top-right action enum's `Button` case is now `Close`, and it still maps to `ShowButton`. `Loading` and `Success` keep their mappings. The behaviour access moves from the nullable `behavior!!.appearance` setter to `bottomSheetBehavior.showAppearance(...)`. I keep the immediate shrink and the 200 ms delayed expand.

For the dismiss event, the wrapper's consuming accessor is now `getContentIfNotHandled()`. I switch to it and update the comment so it names the right method. The point of the comment still holds: re-rendering the same state must not dismiss a second time. I also have to confirm the new accessor really consumes on first read, as the old one did. I also want `isDismissible` to behave like the old setter on repeated renders, since it is assigned on every state.

A test should pin down the behaviour that the renames could quietly break. A waiting-list `firstApptOrder` should disable adding codes and switch the button text. No tips row should appear for a zero tip, and one should appear for a positive tip. The charge amount should clamp negative values to zero with the currency kept. The sheet should not be dismissible while a child request loads. A single dismiss event should close the sheet once across two renders of the same state.